The tests carry casts that no longer earn their place: the project-choosing helper casts the adapter's view holder to SignTextAdapter.ViewHolder, and several tests cast the Robolectric application to Application before shadowing it. These are noise that hides intent and draws redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In choose(), the row comes back from createViewHolder as a plain RecyclerView.ViewHolder and is cast back to SignTextAdapter.ViewHolder only so bindViewHolder accepts it. That cast can go only if SignTextAdapter is declared over its own ViewHolder type, so that createViewHolder already returns it. I need to confirm that declaration before relying on it. If it holds, I type the local as SignTextAdapter.ViewHolder and pass it straight in. The row.itemView lookup and click stay as they are. The RecyclerView import may then be unused here, which still needs a look.

The same cleanup applies elsewhere. In RecordsTest, CollectTest, ContractsTest and StartTest, shadowOf((Application) RuntimeEnvironment.getApplication()) becomes shadowOf(RuntimeEnvironment.getApplication()), and the unused android.app.Application imports go. This probably works because getApplication already returns Application, so the shadowOf overload still resolves to the application shadow that grantPermissions and denyPermissions need. Nothing here changes behaviour, so no new test is needed: the existing suites compiling and passing unchanged is the check.